The analytics reported for a stream are incomplete in three ways. The config ("data") request does not carry our account code as its system code. When a stream finishes on its own, the session should end with exactly one stop event. When the app goes to the background and the user returns to the player, nothing marks the stream as continued: it should start a new session for the same resource with `isResumed` set to 1, while a fresh stream reports 0. Without these, the session counts, completions and resumes in the analytics backend are wrong.

Today `a(player, playerData)` calls `e()`, stores the data, forces `resumed` to false, builds an adapter from the player it was handed, and joins the adapter's events to the `EventSender`. The player is never stored, so once `e()` tears the stream down there is nothing left to report again. Every start therefore goes out with `resumed` false, and coming back from the background cannot produce a resumed start for the same resource. I don't know why the class is named `c_2`. The name is unclear, and I leave it alone.

The account code goes into `sender.initialize(null, params)` inside a HashMap under "system". The config request probably takes its system code from the first argument, which is null here. I'll pass `system` there directly and drop the map. The join and tick listeners also read the static `adapter` field when they fire. After `e()` clears that field, a late callback would hit the wrong adapter or a null one. Each listener should hold the adapter it was made for, as a final local.

Rather than duplicate `a()` for the resume path, I'll keep the player in a static field alongside `data`. I'll move the adapter creation and the listener wiring into one private `report(boolean resume)`. `a()` calls it with false. The resume entry, probably `f()`, can call it with true on the kept player and data, so the resumed start carries the same resource. The start listener already passes `resumed` to `sendStart`, so setting the flag inside `report` is enough. Where `f()` is triggered from the player activity's lifecycle still needs a check.

For the single stop, a completion is followed by the adapter's own stop. The stop listener should leave that one stop to the adapter rather than sending one itself on completion, and I'll note that next to it. I still need to confirm what the adapter does on completion, so that exactly one stop goes out.

The test should end the stream through the MediaPlayer's completion listener instead of stopping the activity. It should assert that "data", "start", "joinTime", "ping" and "stop" all arrive, that "stop" appears exactly once, and that the data event's "system" is the account code. It should also check that the first start has `isResumed` "0" along with the resource, user and metadata already checked. Then it pauses and stops the activity, records the event count, and restarts and resumes it. The first start after that count must have `isResumed` "1" and the same resource. Small helpers that collect event names and find the first event by name since a count keep this readable. The test server probably needs a pass granted for the rider account now, so I'll grant it up front.